In ModConfiguredFeatures, the local list holding the overworld opal ore targets is named `overworldopalOres`. Every neighbouring list uses camel case, such as `rubyOres` and `endOpalOres`, so this one reads inconsistently and is easy to mistype or miss when searching. Please rename it to match the convention of the other lists, without changing how any ore generates.

The bootstrap method builds one target list per ore: `rubyOres` for deepslate ruby, `endOpalOres` for endstone opal, and `overworldopalOres` for deepslate opal. The last one breaks the lower-camel-case pattern because the "o" in "opal" is lowercase. It is purely a naming slip. The list is a method-local variable, and its only use appears to be the `OreConfiguration` passed when registering `OVERWORLD_OPAL_ORE_KEY`. So I rename it to `overworldOpalOres` at the declaration and at that one use. Nothing outside the method can refer to a local, so no other file needs to change.

I'm only touching the local and not the keys or block names. `OVERWORLD_OPAL_ORE_KEY` and `DEEPSLATE_OPAL_ORE` already follow their own constant conventions, and renaming registry keys could affect data generation output. Everything else stays as it is: the targets, `stoneReplaceables`, the vein size of 4, and the air-exposure discard chance of 0.0f. No test can observe the rename. Compiling the project is enough to confirm that no use of the old name remains. Generated worldgen data should come out identical to what it produces now.